The Nation table's data-access class is very hard to read or maintain. Its database, insertion adapter, statement and query types, and their methods, all carry short meaningless names such as n_2, f_2, p_2, D, t, Y and r0. The Rx return types are just as opaque. Nobody can tell from the code what is bound, executed or released. The class should read in the standard Room and RxJava 3 vocabulary, with the same SQL, the same behaviour and the same public method names, so it can be reviewed alongside the other DAOs being cleaned up the same way.

Today the class wraps every operation in a Callable, so nothing touches the database until a subscriber arrives. The insert path opens a transaction and acquires a statement from the adapter. It binds the entity, executes, hands the statement back, marks the transaction successful and ends it. The lookup acquires a query with one argument, binds the hotel id or NULL, reads the first row by column name, and releases the query in a finalizer. The date delete binds the converted date, runs the update inside a transaction, and releases the statement in the finally block. All of this is expressed through single-letter calls on types whose names are unclear, so the meaning depends entirely on the comments.

These are Room and RxJava 3 concepts, so I want the real names: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil. The return types become Completable and Maybe. The adapter's overrides become createQuery and bind. The binds become bindNull, bindString and bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, with executeUpdateDelete, acquire and release alongside them. The sibling SearchHistoryDaoImpl is getting the same treatment, and the Kotlin BookingRepository interface has to switch to Completable and Maybe at the same time, or the overrides won't compile.

For the insert I could spell out acquire, bind, execute and release by hand with the readable names. But the adapter's own insert method already covers that sequence, and it reads as one step. I'll call insertionAdapter.insert(booking) inside the transaction, keeping setTransactionSuccessful reachable only when the insert doesn't throw. That is the one place where the body shrinks rather than just being renamed, and I need to confirm the adapter's insert still releases the statement on failure, as the old finally did. The delete keeps its explicit acquire and bind before beginTransaction, with endTransaction and then release in the finally, because that ordering is the documented behaviour.

I am deliberately leaving some things alone. The public method names getBookingsFor, observeSearch and getBookingsOn don't describe an insert, a lookup and a delete very well. But callers use them through the interface, so renaming them is a separate change. The converter's method name k is also unclear, but ConfigStore isn't mine to rename here. Both Completable constructions, new CompletableFromCallable and Completable.fromCallable, stay as they are, and the Maybe is built with MaybeFromCallable.

The edge cases stay the same. Nullable text columns bind NULL explicitly, cityCode is always bound as a long, and registration_date always goes through the converter. That matters because the delete compares against the stored converted form. A lookup with no matching row leaves the result null, which the Maybe should surface as empty completion rather than an error. A null hotel id binds NULL instead of throwing. The query is still released from the Callable's finalizer.

Tests should pin down several things. Inserting a Nation and then calling observeSearch with its hotel id emits the same entity, including null text fields round-tripping as null. Inserting again with a conflicting key replaces the row. An unknown hotel id completes empty. getBookingsOn removes rows whose registration date matches and leaves others. Finally, none of the three methods touches the database before subscription.